This class, and the library code around it, carries casts on `bfgSettings.readFromJSON` results that are not needed, along with other leftover noise. The compiler flags them, and they clutter the code. I want those redundant casts gone so the code reads cleanly, with no change in behaviour.

In `loadFileAsTextFromDefaultPackage` and in the method that reads a package file from disk, the result of `bfgSettings.readFromJSON` is cast to `Hashtable<String, Object>`. The assignment target is already that type, and the surrounding code treats the result as one. So the cast is probably redundant, given that `readFromJSON`'s declared return type is that hashtable, which I should confirm. If it is, the cast adds only noise and a redundant-cast warning. I'll drop the cast at both call sites.

This is one part of a wider cleanup. In bfgSettings, similar casts go from `readFromPrefs` and `settings`. Magic numbers in other classes become named constants, such as `HttpURLConnection.HTTP_OK`, the `bfgReporting` log-data codes and the placement request code. A few misleading variable names are also renamed. There is nothing to test beyond the build compiling cleanly. Loading a default-package JSON file and an on-disk JSON file should still return the same hashtable as before.